Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 29. The permission delegate in BrowserActivity is one example. Readers have to recall which release each number means. These checks should name the Android release they gate, with behaviour left exactly as it is.

In BrowserActivity, requestPermissions and shouldShowRequestPermissionRationale forward to the activity only when SDK_INT is at least 23. Below that, the first does nothing and the second returns false. The comment already explains that runtime permissions start at API 23. The literal still tells a reader nothing on its own, and the same thing repeats in many classes. I'm replacing each literal with its Build.VERSION_CODES constant. Here 23 becomes M, and elsewhere the mapping is 29 to Q, 21 to LOLLIPOP, 19 to KITKAT, 16 to JELLY_BEAN, 13 to HONEYCOMB_MR2 and 26 to O.

Each constant has the same integer value as the literal, so the comparisons and their >=, < or > operators stay exactly as they are. No behaviour changes. I'm not adding a helper method, because a plain named constant already reads clearly and keeps each check where it is used. The real risk is pairing a number with the wrong code name, so every mapping needs a second look. A test should pin the boundary: at API 22 both delegate methods do nothing or return false, and at 23 they forward to the activity.